The video player class for wallpaper previews does not build against the ExoPlayer 2 and AndroidX Lifecycle APIs the project uses. Its listener overrides, LiveData updates, lifecycle observer registration, PlayerView pause/resume calls and player control calls all go through member names those libraries do not have. Media is loaded through the older ExtractorMediaSource path. The player should compile and behave as its comments describe: it plays a URL on a loop, follows the owner's lifecycle and reports error, buffering, ready, playing, paused and complete states to observers.

Right now the class wires a SimpleExoPlayer to a PlayerView and reports states through stateLiveData. The intent is clear from the comments and log strings: "onPlayWhenReadyChanged", "onPlaybackStateChanged", the Player.STATE_* notes, and the note that the second audio argument handles audio focus. But the code calls members with unclear names like o0OO0, ooooooo0, oo0oOO0, oo0oooO0, OooOoo0, o0OOOOO and o0O0OO0O, and it imports a type oo0oOO0_2 from a package oOooOo0. None of these exist on Player.EventListener, MutableLiveData, Lifecycle, PlayerView or SimpleExoPlayer, so nothing here links. The fix is to match each call to the real API member it stands for, using the surrounding comments and argument types to pin down which one.

The mapping is mostly fixed by signatures. The two listener overrides take (Boolean, Int) and (Int), which are onPlayWhenReadyChanged and onPlaybackStateChanged. Every LiveData update becomes setValue, and the lifecycle call becomes addObserver. The PlayerView calls inside ON_RESUME and ON_PAUSE become onResume and onPause. Setup registers the listeners with addVideoListener and addListener. In the URL path, the audio call becomes setAudioAttributes(AudioAttributes.DEFAULT, true) and the boolean toggle becomes setPlayWhenReady(true). The repeat call takes Player.REPEAT_MODE_ONE, so it is setRepeatMode. play, pause and stop map to the player's play, pause and stop.

For loading media I'm switching from ExtractorMediaSource to ProgressiveMediaSource.Factory built on the same DefaultDataSourceFactory, fed MediaItem.fromUri, then setMediaSource. ExtractorMediaSource is probably deprecated in the library line that has onPlayWhenReadyChanged and MediaItem, and it takes a bare Uri. I could skip the factory and call setMediaItem directly. Keeping the explicit factory keeps the data-source choice visible in this class, and it changes nothing else about how a URL is played.

I'm choosing setValue over postValue on purpose. The ExoPlayer callbacks arrive on the player's application looper, which is the main thread when the player is built on it, and play, pause and stop are called from lifecycle events or UI code. setValue keeps updates synchronous and ordered. For example, play emits PLAYING right away, and a later BUFFERING or READY from the listener replaces it as the comment says. postValue could reorder or merge these. If any caller invokes play or stop off the main thread, setValue would throw, so callers in the wallpaper fragment still need a look.

Some edge cases stay as they are. The state switch still matches the integers 1 to 4, and any other value leaves stateLiveData untouched. State 3 still attaches the video view only when videoAttached is false. With REPEAT_MODE_ONE, state 4 normally never fires, so COMPLETE comes mainly from stop(). State 1 (idle) is reported as ERROR, which also covers an intentional stop, so stop emits COMPLETE itself. Other files have to agree: PlayerState and PlayStatus must expose the six statuses used here, and the fragment that observes the player must import those names. Other modules use the same kind of unclear LiveData and Dispatchers calls and need the same treatment.

A test should pin the state mapping. Idle, buffering, ready and ended should produce ERROR, BUFFERING, READY and COMPLETE, and ready should attach the video view only once. It should check that play emits PLAYING, pause emits PAUSE and stop emits COMPLETE, with values in call order. It should check that ON_RESUME and ON_PAUSE resume or pause both the view and the player. Finally, starting from a URL should leave the player in repeat-one mode with playWhenReady set.